Code in the imaging streams package and its neighbours refers to `Disposable` and `TypeHelper` under many scattered package paths. Each file should take the single shared versions, so that these types stay the same across the imaging code and can be maintained in one place.

This streams file currently imports `Disposable` from the `pd.internal.enums` package and `TypeHelper` from `imaging.internal.helpers`. Neighbouring files reach the same simple names through `lang`, `disposal`, `runtime`, `utils`, `types`, and even a `shaded.vendor` path. With that many locations, a class implementing one `Disposable` may not match code expecting another. `TypeHelper` casting or conversion helpers may also differ from place to place. The shared versions are `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`, and every file should point at them.

The fix is just to change the two import lines. The class body keeps using the simple names, so I leave it alone. I'm not adding aliases or wrappers in the old packages, because they would keep the duplication going. Before the old classes are deleted, I still need to confirm that the shared `TypeHelper` offers every method this stream uses, with the same signatures and semantics. The same goes for `Disposable.dispose`. Other files that use these types need the same swap. A compile across the package, plus the existing stream and dispose tests, should confirm that nothing still resolves to the old types.